Request classes build their auth headers through a `HeaderHelper` that comes from two different packages: `storage` in some files, `auth` in others. I want every request to get its auth and bearer headers from one shared auth helper, so header logic lives in one place and cannot drift.

Right now `UpdateDeleteStatusRequest` calls `HeaderHelper.getAuthHeaders(context, logTag)` from `storage.HeaderHelper`. It does this inside its try block and passes the resulting header map to `repository.updateDeleteStatus` and then into `ResponseHandler`. Sibling request classes do the same. The suspend call functions in `app.remote.request` instead import `auth.HeaderHelper` and call `getAuthHeaders` or `getBearerHeaders`. Two helpers with the same name and call shape invite subtle differences in how headers are built. I am pointing every caller at the one helper in `app.auth` rather than choosing one of the existing two. That helper has to offer both `getAuthHeaders` and `getBearerHeaders` with the same `(context, tag)` arguments, so each call site only swaps its import and receiver.

The header call stays inside the try. Because of that, a failure while building headers is still wrapped and reported under the same `logTag` or endpoint. Other request files not yet touched need the same swap. The old helpers can probably go once nothing references them, but that still needs a look. A test should check that the headers the shared helper produces match what each old helper produced for both the auth and bearer variants. It should also check that a header-building failure still surfaces through the existing exception wrapping.